The CTSS integrity task calls itself "the Cluster Time Synchronization Service" in its class comment and in the description users see. That capitalized name reads as a product title and differs from the plain wording the rest of the verification texts use. Both should say "cluster time synchronization" instead.

TaskCTSSIntegrity names the thing it checks "the Cluster Time Synchronization Service" in two places. One is the class Javadoc. The other is the string returned by getDefaultDescription, which users see as the test's description. The message bundles being added alongside use plain, lowercase descriptive wording, such as "clusterware best practices" and "storage manager disk groups", so the capitalized service name stands out. I am only changing wording: the phrase becomes "cluster time synchronization" in both spots. I leave the class name, the task ID and the description of the NTP slewing (-x) option alone.

I could instead move the description into a resource bundle, but that is a larger change. The text is hard-coded in getDefaultDescription today, so editing it in place is enough. Other tasks or messages probably use the same capitalized phrase and still need a look. A test should check that getDefaultDescription returns exactly "This test checks the cluster time synchronization on the nodes".